The ContextMenuTest separator test checks two things at once: that the separator draws, and that the three Dimens spacing values are 8, 8 and 1. Those literal values are not behaviour of the menu. The test should cover only the drawing and the colour hashing, and be named for that.

Right now separatorUsesDimensAndColoursCompareAllFive does three things. It invokes ContentComposable.INSTANCE with the colours and checks that the last call recorded is "I.m_2.a". It then asserts that Dimens.textSpacing, Dimens.iconSpacing and Dimens.dividerWidth equal 8f, 8f and 1f. Last, it checks the ContextMenuColors hash codes. The Dimens assertion only pins constant values. It fails on any design tweak and proves nothing about how the separator draws.

I'll drop that assertion and rename the test separatorDrawsAndColoursCompareAllFive. The draw check and the hash checks on all five colour fields stay unchanged. These include 923521 for a first field of 0x100000000L and 0 for all zeros, so the full long still feeds the hash and equality still covers every field. Dimens probably has no other test here, and that is acceptable. Other tests across the project are being trimmed in a similar way, so I'll keep this edit small and leave the hash and draw checks as they are.